Several UI tests each carry their own copy of the "launch, wait for the login token, tap login, type credentials, tap again" steps, and the copies have drifted. Some wait 300 ms before logging in, some check whether the fields already show, others do neither. Login should behave the same in every test so the suites don't break in different ways when the login flow or its timing changes.

Right now ConversationMediaTest's openChatWithBob launches the host and waits for LoginRegisterActivity to have a non-empty apiSecret. It then clicks loginButton, sets the username and password text, and clicks again. It never sleeps, never settles, and never checks whether usernameText is already visible. ConversationTest adds a 300 ms sleep, because the app drops a chat refresh made within 250 ms of the last one. RecoveryTest skips the first tap when the fields already show, which matters after recovery returns the user to the login screen.

I want loginScreen and logIn to live on Host and to fold in all of those cases: the 300 ms pause, the visibility check, and a settle after each tap. Every test then logs in the same way, so I call host.logIn(host.loginScreen(), "alice", "secret-1") here and drop the LoginRegisterActivity import. The test should still pin down that Alice reaches MainActivity and can open Bob's conversation.